On the coin insert screen, two values chosen on secondary screens end up in the wrong place. A year picked in the latest-arrivals dialog is written into the date field, not the year field the user tapped. A code picked on the codes screen overwrites the position code field, when it should appear on the mint (map code) button. Users lose the position they typed and do not see their choice where they expect it. The year should land in the year field and the code on the mint button, and tests should cover both round trips, like the photo and position ones.

The insert screen's results come back through CallbackDispatcher, which switches on the request code. Case 110 sets the year result, read from the "nuovaData" extra, on activity.dateField. Case 107 sets the result from the "codice" extra on activity.codeField. The request that opens the latest-arrivals dialog comes from tapping yearField, and the request that opens the codes screen comes from tapping mintButton. So the targets in the dispatcher do not match the controls that started the requests. Case 107 is the worse of the two, because codeField holds the position (the case 102 result), so picking a mint code clobbers the position.

The fix is to point case 110 at yearField and case 107 at mintButton. I keep the extra keys as they are, since the dialogs already produce them. I considered changing the callers to pass a target with the request, but the dispatcher already maps request codes to fields for 101 and 102, so correcting the two mappings is the consistent, minimal fix.

The existing dispatcher test class covers only the photo and position paths, so I am extending it and updating its doc comment. Each new test taps the real control and asserts menuMode is 110 or 107. It then builds the real dialog activity from the started intent, fills txtAnno or txtCodice, presses btnOk or btnUse, and feeds the dialog's result intent back to the insert screen. Finally it checks the text of yearField or mintButton. Using the real dialogs also pins the extra keys end to end. MascheraCodici probably does some work in the background after text entry, so I let JoinFixture.settle() run before pressing btnUse. For the code case it would also be worth checking that codeField keeps its value, which is the regression users actually hit.